The performance tracing code gets its decoded log messages, exception texts and report keys from the companion object of NavigationSessionListener. That listener is a navigation component with no real link to tracing, so every tracer and log-tag holder depends on it just to turn a string literal into text. This couples unrelated parts of the code and makes the listener harder to change or remove. Tracing should get its string decoding from a tracing-owned place. Every decoded value must stay exactly the same, and existing callers of the listener's helpers must keep compiling.

Today PerformanceTracer calls NavigationSessionListener.decodeString throughout. It uses it for the log messages in the timing, sample and data-access helpers, for the exception texts in start and in the JSONException handler, and for the key under which buildReport and toString place the events array. The implementation sits in the listener's companion. decodeString forwards to a @JvmStatic decode. That function lazily fills a public mutable keyTable of 32767 chars on first use and then maps each input char through it. The log-tag holders in the trace package also reach into the listener, through decode, to build their BaseCodec.

The cause is where the helper lives. A pure string utility is parked in a navigation listener's companion, so anything in app.trace that needs text has to depend on navigation. I plan to move the decoding into a tracing-owned object, TraceStrings. It will expose both decode and decodeString, because PerformanceTracer uses the latter and the log-tag holders use the former. TraceStrings probably also needs to own the lazily built table, since the table is only needed by the decoding logic.

One alternative is to leave the logic in the listener and simply stop calling it from tracing, but then the code would have to live in two places. Another is to delete the listener's helpers outright, but other callers probably still use them. So I will keep decodeString and decode on NavigationSessionListener as one-line delegates to TraceStrings, and keep decode annotated with @JvmStatic so Java callers compile unchanged. The public keyTable field goes away from the listener, though, so I still need to search for anything reading or writing NavigationSessionListener.keyTable directly.

The main edge case is output equality. The table generation and the per-char loop must be carried over exactly, including the starting value, the loop bound and the table size. If they are not, every decoded message and the events key in the report change silently. The empty-string literals used in this file should still decode to the same values they produce today. The decodeString("").toString() call in buildReport stays redundant but harmless. I am not changing the Log.error message expressions beyond the helper they call, and I am not touching the start-time bookkeeping or the async trace path.

Beyond PerformanceTracer, the two log-tag holders, LogTagHolder and LogTagHolderAlt, switch to TraceStrings.decode. The listener's companion shrinks to its delegates. Further files in the trace package probably import the listener only for this helper, so each of them needs a look and a switch to the new object as well. After that, the trace package should no longer depend on NavigationSessionListener at all.

A test should pin down that TraceStrings.decode and NavigationSessionListener.decode return identical strings for a range of inputs, including the empty string and inputs longer than a few characters. It should also check that decodeString matches decode. For PerformanceTracer, building a report and calling toString should still put the events array under the same key as before. Calling start twice with one key should still throw IllegalStateException with the same message prefix. Finally, the log tags built by the holders should be unchanged.